The email check in the submit dialog is meant to reject an email field that holds only a line break. It actually compares against the two-character text "/n", so a lone newline slips past that check. The field should reject a real line break, and the method comment should describe it correctly.

Right now SubmitClickListener.onClick rejects the email field when its text is "", " ", or "/n", or when it lacks '@' or '.'. The "/n" is a slash followed by the letter n, not the newline escape. The intended "only a line break" case is therefore never matched. A field holding just a newline is still rejected, but only because it has no '@' or '.', which is accidental. The Javadoc repeats the same "/n" mistake. I'll compare against "\n" and reword the comment to say "a line break" rather than quote an escape sequence.

I'm keeping the existing compareTo chain and not switching to trim().isEmpty(). That stays a narrow fix and leaves behavior the same for other whitespace such as "\t" or "  ". The same "/n" slip appears in the offer-services listener for both its description and email fields, so it should be fixed the same way there. A test should check that "\n" alone is rejected, that "a@b" is still rejected, and that a normal address with '@' and '.' is accepted.